The selected-album and selected-artist screens each build the same "selected" view on their own. Each one sets the same layout, puts the name in the title, fills a vertical list of songs where a tap plays from that song, and wires the now-playing bar. This duplication can drift apart. Both screens should share one way of showing a name with its songs. The artist screen should still show its album grid.

Today SelectedAlbumActivity and SelectedArtistActivity both extend MusicScreen. Both call setContentView(R.layout.activity_selected), look up selected_title and set its text, and give selected_songs a LinearLayoutManager and a SongAdapter. Then both call setupBar(title). The only real differences are where the name and song list come from. The artist screen also makes selected_albums visible as a three-column grid. Since setupBar already lives in MusicScreen, the natural home for the shared part is a protected method there. It would take the name and a List<Song>, set the layout, fill the title and list, and finish with setupBar. MusicScreen then needs the RecyclerView, LinearLayoutManager and SongAdapter imports, and the subclasses can drop the ones they no longer use.

Order matters on the artist screen. The album grid is looked up with findViewById, so the call that sets the content view has to come first. The artist screen should first flatten all its albums' songs into one list, then call the shared method, and only then configure selected_albums. An album with no songs just gives an empty list. A test should check three things. Both screens show the right title and song count. The artist screen still shows the album grid. The now-playing bar is set up on each.